When the app process starts, it never connects to the push service, so the device gets no channel and is never bound to the user on the server. Nothing schedules the periodic heartbeat either. Startup should register with push and arm the heartbeat alarm, so the app can receive notifications and keep its background work alive.

Right now TTApplication's onCreate only does local setup. It stores the instance, loads config, initialises the image loader, prepares the AudioUtil cache folder and creates the LocationClient. There is no call to the Baidu push SDK, so onBind never fires and the channel id is never saved or sent to the server's bind endpoints. The heartbeat alarm is not armed at startup either, so KeepStartingReceiver never gets the chance to start HeartbeatService. The Application class is the one place that runs on every process start, before any activity, so both belong there rather than in SplashActivity.

I'll call PushManager.startWork with LOGIN_TYPE_API_KEY and a private PUSH_API_KEY constant, then ServiceHelper.scheduleHeartbeatAlarm(this). Both go after the existing setup so config and cache are ready first. I should check that the push receiver's onBind handling saves the channel through AppPrefs and makes the bind calls, and that scheduling again on each start replaces the earlier alarm rather than stacking a second one. A test should pin down four things: both bind calls reach the server, the stored channel matches the one sent, the next scheduled alarm targets KeepStartingReceiver, and that receiver starts HeartbeatService.